The disabled card colors in the map screen read the disabled container elevation straight off the card tokens, which no longer works against the Compose library version we now build with. The disabled card background should still be the 0.38-alpha disabled container color composited over the surface color at that elevation, and it should build cleanly.

When the map screen builds its CardColors, it takes the token's container color and derives the content color with contentColorFor. The disabled content is that content color at 0.38 alpha. The disabled container is the token's disabled container color at 0.38 alpha, composited over surfaceColorAtElevation of the local color scheme. The elevation passed there comes from tokens.getDisabledContainerElevation(), and that direct token call is the part that no longer lines up with the library we compile against. Other files in this batch route similar calls, such as painterResource, through compose.shim.L. So I'll add a disabledContainerElevation(tokens) helper to that shim and call it here. That matches the existing toColor, copy and contentColorFor calls and keeps version differences in one place. Patching the token access inline would scatter version-specific code.

Everything else in the color computation stays the same. The helper still needs a look to confirm it returns the same Dp value the token used to give. A test should check that the disabled container color equals the 0.38-alpha disabled color composited over the surface at the token's disabled elevation, and that the other three colors are unchanged.